The airport search suggestions don't work. When the user types part of an airport name, the suggestion list fails instead of showing the matching airports. Clearing the text should list every airport, and that fails the same way. The cursor the suggestions adapter gets back can't be shown by a CursorAdapter, and it can't be read once the database is closed. The wanted outcome is working name-prefix filtering, sorted by name, covered by a test.

Right now runQueryOnBackgroundThread in mySuggestionsAdapter opens the database and calls AllAirports when the constraint is null, or AirportsStartingWith when there is text. It then closes the database right away and returns the cursor. That has two problems. First, the query only selects iata, airport and icao, but a CursorAdapter requires an _id column, so the adapter can't use the cursor. Second, SQLite cursors fill their window lazily, so once db.close() runs the rows can no longer be read. The simplest fix for the column is to alias SQLite's rowid as _id in both queries. That avoids changing the table schema. For the lazy read, I could keep the database open for the cursor's lifetime, but the adapter has no clear point to close it. So I'd rather force the window to fill by calling getCount() before closing, with a comment explaining why. Both DataAdapter javadocs should mention the _id column.

The test should build a small iata database at the app's database path with a few rows, say San Jose, Oakland and San Francisco. It should check that "San" gives two rows, sorted by name, so San Francisco comes first through convertToString. A null constraint should return all three rows. The test should clear the cursor with changeCursor(null) and delete the files it created in a finally block so other tests aren't affected.